On the executive escalations resolution screen, every survey link and survey dialog button opens the survey screen that belongs to queries. An executive who finishes an escalation resolution is therefore given the query survey. The other escalation and query screens in the app are being moved onto an escalation-specific survey in the same pass. This screen should open that escalation survey from all three of its survey entry points, so that feedback on escalations is collected in the right place.

This activity starts the survey from three places. Two are survey click handlers, one around line 257 and one around line 342. The third is a listener set inside the status-handling block, gated on TELLEVIA_User_Type being "Employee" and RejectedCount equal to 3. All three build an Intent for SurveyForQuery, put the hex colour "#44b6ae" into the "data" extra, add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and then start it. The cause is simply the hard-coded target class. It was probably copied from the queries flow, and this file never received its own survey.

The fix is to change the target class in all three places to EscalationsSurvey. I leave the extra, the colour and the flags as they are, because the escalation survey presumably reads the same "data" extra. QueriesResolutionDetails is gaining overridable fields such as surveyClass. I could pull this activity into that kind of structure, but it extends plain Activity and duplicates its code, so a straight class swap is the smaller change here. The comment above the RejectedCount == 3 branch names the target activity, so it has to be updated too, or it will be wrong. EscalationsSurvey must be declared in the manifest, and I still need to confirm that.

A test should tap each of the three entry points and check that the launched Intent's component is EscalationsSurvey. It should also check that the "data" extra equals "#44b6ae" and that both flags are still set. For the third path, it should cover an Employee user with RejectedCount at 3.